The message classes that RouteConfig and its siblings build on use opaque type names: b1_2, s0_2, m2_2, l0_2 and n4_2. Field declarations therefore say nothing about what they hold. A reader cannot tell from the declaration that attributes is a repeated message list, or that header, body and footer are repeated int lists. Give these list and byte types readable names so the message fields explain themselves. Do this consistently across the message classes. Behaviour must not change.

In RouteConfig, attributes is typed b1_2 and starts out as the shared empty instance m2_2.e. The constructor sets header, body and footer, typed s0_2, to one shared l0_2.e empty value. From how they are used, b1_2 is the repeated-message list interface and m2_2 its array-backed implementation. s0_2 is the int-list interface and l0_2 the int array list. Elsewhere n4_2.b acts as an empty byte string for unknown fields, and a() on the list is the isModifiable check that callers like ensureSegmentIsMutable rely on. I am renaming these types to ProtobufList, ProtobufArrayList, IntList, IntArrayList and ByteString. I am not wrapping or aliasing them, because extra indirection would just be a second vocabulary to keep in sync.

This is purely a rename. Static fields such as .e and .b and methods like a() and k0_2.W keep their names, so the types change while the member accesses stay exactly as they are. Every reference has to move together: RouteRequest2, NavigationRoute, RouteOptions, Plan, and probably more message classes, both in imports and in fully qualified uses. Otherwise compilation breaks. The check afterwards is a clean build plus existing parse and serialize round-trip tests. New instances should still share the empty singletons, and mutation should still go through the copy-on-write path.